The generated response adapters for our GraphQL operations can only read JSON and cannot write it. The token mutation's `AuthenticateApp` adapter, the sticker and search-tag adapters all need to be able to serialize a parsed response back to JSON, for example to cache or replay results.

Separately, the nested sticker and tag lists should no longer be modelled as holding null items.

`GetTokenMutation_ResponseAdapter_AuthenticateApp` implements `Adapter<AuthenticateApp>`. Its `fromJson` reads a single `token` string and builds the object with `token!!`, and it has no writing side. The fix is to add a `toJson` override. It writes the name "token" and hands `value.token` to `StringAdapter`, mirroring how the field is read. Because the field is non-null, the plain `StringAdapter` is correct rather than `NullableStringAdapter`. The `JsonWriter` import comes with it. I write only the field body, and I'm assuming the object begin/end is handled by whatever wraps the adapter; that still needs a check.

The same override goes into every other response adapter. Field order must match `RESPONSE_NAMES`, and nullable fields such as the sticker's `baseUrl` must use the nullable adapter. In the list-bearing adapters I'm also dropping the item-level `nullable()`, so the lists become `List<Sticker>?`, `List<Tag>?` and `List<Tag1>?`. This probably means the model classes need matching type updates. A test should round-trip an `AuthenticateApp` through `toJson` and `fromJson` and get the same token back.